The case-history screen's callbacks still use old loader and view method names such as onRequestStart, loadData and showMessage. These no longer match the view interfaces, the loaders and the activity helpers they implement or call. The screen needs to build again and behave as before, including delete feedback and list reload.

The delete callback implements PatientInfoView and reacts to a result. When getResult() is 0, it reloads the list through PatientCaseHistoryListActivity.getListPresenter(activity).loadData(). Its showMessage(ResultModel) toasts the result message. The onRequestStart, onRequestError(String) and onRequestFinish hooks are empty. The view interfaces have probably moved to a showLoading/hideLoading/showError naming scheme. The list loader is now driven through execute(), which is already what the activity's onCreate calls.

I'm renaming methods only, not changing behaviour. showMessage(ResultModel) becomes showError(ResultModel), and the toast stays as it is. That leaves two showError overloads, one taking ResultModel and one taking String, which is fine in Java. The reload becomes execute(). The lifecycle hooks become showLoading and hideLoading and stay empty. Sibling classes get matching renames: the list callback, the refresh listener, the list presenter and the add-outpatient callback. I still need to check that the remaining overrides in this class line up with PatientInfoView. A test should confirm that a result of 0 reloads the list, that any other result does not, and that a message is toasted.